The sidebar misbehaves when the collapse/expand button is pressed again before the previous animation finishes. Two animations then fight over the width, and the sidebar can end up at the wrong size or jitter. Collapsing the sidebar while a submenu is open leaves that submenu flagged as open, so after expanding, the first header click probably does nothing visible. Also, the inventory band's submenu is missing the inventory manager entry. Rapid toggling should always settle at the last requested state, and a header click after re-expanding should open its submenu.

Today toggleSidebar flips isExpanded and starts a plain thread that steps the width by 15 toward targetWidth, posting each width through invokeLater. The thread reads isExpanded on every loop pass, from outside the event thread. It starts from sidebar.getWidth(), the laid-out width. If the user toggles again mid-animation, a second thread starts while the first is still running. Both keep posting setPreferredSize calls, and the first one now reads the flipped isExpanded too, so its direction and stop condition change under it. The starting width is also unreliable: getWidth only catches up after the layout pass, while the last applied step has already set the preferred width.

My fix captures everything the animation needs on the event thread before the thread starts. That means the direction as a copy of isExpanded and the start width from sidebar.getPreferredSize().width, which is exactly what the last applied step wrote. I also add a counter, sidebarAnimationId, that is incremented for each animation. Each posted step checks that its id is still current and returns if not. Because the increment and the check both run on the event thread, any step from an older animation that runs after a newer toggle is dropped, and the new animation starts from wherever the sidebar visibly is. I considered interrupting the old thread or switching to a Swing Timer. Interruption races with steps already queued, and a Timer is a larger rewrite. The id check solves the overlap with the least change. Old threads still run their loop to the end, but their steps have no effect, which costs only some idle sleeping.

Edge cases: if the start width already equals the target, the loop never runs, which is fine. The clamp still lands an animation that started mid-way exactly on the target, even though the distance is no longer a multiple of 15.

Separately, setCompact(true) hides subMenuPanel but leaves isSubMenuOpen unchanged. The header click probably toggles that flag, so after re-expanding, the first click would "close" an already hidden submenu. Resetting isSubMenuOpen to false when compacting keeps the flag consistent with what is shown. The other fix is one line: inventoryManagerMenu is referenced in the file but never added to subBandInventory. I place it after inventoryOperations and before inventoryRecycler.

A test should toggle twice quickly and assert that the sidebar's preferred width ends at the final target and stays there. It should also check that no stale step changes it afterwards. Another should open a submenu, collapse, expand, click the header once, and assert the submenu is visible. A last one should check that the inventory band lists the manager entry before the recycler.